The status feed behaves badly when things happen while a request is in flight. Every new comment reloads the whole current feed just to bump one card's comment count. That resets the list and wastes a request. A first-page or next-page load that finishes after the user has switched tab or topic still writes its items into whatever is on screen, so topics get mixed. Pages can also repeat items. A topic tab's reload should only happen for the topic actually shown. Comment counts should update in place, and late results should never land in the wrong list.

Right now `FeedViewModel` collects `commentEventBus.sharedFlow` and calls `loadFeed(_feedState.value.topic, forceRefresh = true)` for every event. A single comment therefore refetches page one and replaces the statuses and paging state. The only thing that needs to change is the comment count on one card, so I want the collector to patch that card instead. I'll move it into its own job launched from `init`. That job needs `commentEventBus`, so the constructor property becomes `internal val` rather than private. `networkMonitor` gets the same treatment, because the helpers need it.

The first-page path in `loadFeed` reads the cached list for the new key before launching, which is good. The coroutine then writes `topic`, `statuses` and, on success, `withStatuses(...)` into `_feedState` without checking anything. If the user changes tab or topic while `getStatusFeed` runs, the old response overwrites the new view. I'll pull the coroutine body into a separate launched block. It gets the tab, `topicChanged`, the cached list, the resolved topic, the cache key and `feedScope`. A topic switch restarts paging for the new topic. A page that arrives after its tab or topic is no longer shown goes into `feedCache` only and never into `statuses`.

Load-more has the same flaw. It also picks the scope from `visibility`, appends with `it.statuses + list`, and on failure only clears `isLoadingMore`. I'll route it through the existing paged helper, which I'll make `internal` and point at this view model's real state. The helper uses `_feedState`, `statusRepository.fetchPublicStatuses` / `fetchFriends`, `feedCache`, `hasMore` and `loadMoreError`, keyed by a `FeedCacheKey` built from the visibility and resolved topic. It checks `currentTab` and `topic` again when the response comes back, and drops the result if either has changed. Merging is `(latest.statuses + newStatuses).distinctBy { it.id }`, so the new page goes below the existing items and repeats are removed: [1,3] plus [3,4] gives [1,3,4]. On failure it sets `loadMoreError`, and it shows the network-unstable prompt only if the user hasn't moved. The page number still comes from the snapshot, `state.page + 1`. I still need to check that `_feedState` can be reached from that helper.

I'm keeping these as standalone helpers rather than inlining more logic into `loadFeed` and `loadMore`. The helpers already sit beside the view model and take it as a parameter, and the collector and the effect live there too. Because of that, several members need wider visibility. `findFavoriteRecordId` and `showVipPrompt` become plain public suspend functions, since the continuation class that resumes them calls the member directly. `networkType` becomes a plain `MutableStateFlow` so helper code can set it.

The topic-tab effect currently has no view-model entry point that respects the shown topic. I'll add `refreshIfCurrentTopic(topic)`, which calls `refresh()` only when `topic` equals `_feedState.value.topic`. A reload for a tab that isn't shown does nothing.

Edge cases to watch include a blank topic resolving to "recommend" before comparison, and the NEARBY tab sharing the public fetch. Another is a first page for a stale topic still filling that topic's cache. Tests should check several things:
- A comment event updates one card's count and makes no feed request.
- A first page that returns after a topic switch leaves `statuses` alone but fills `feedCache[key]`.
- A load-more that returns after a tab or topic switch changes nothing.
- Overlapping pages are merged without duplicates, in order.
- A failed load-more sets `loadMoreError` and clears `isLoadingMore` only when the tab and topic are unchanged.
- `refreshIfCurrentTopic` ignores a topic that isn't shown.